The WeClassJobsTest test class writes `android.support.v4.app.FragmentActivity` and `android.view.ViewGroup` out in full at the places where they are used, instead of importing them like every other Android class in the file. This makes the casts in the media visualizer check and in the recursive text-finding helper hard to read. The file should read cleanly and consistently. Test behaviour must not change.

Right now the media test reaches the `MediaPlayer` fragment by casting `media` to the fully qualified `android.support.v4.app.FragmentActivity`. It then reads `mVisualizer` from that fragment through `ReflectionHelpers.getField`. The `find(View, String)` helper returns the view if it is a `TextView` whose text matches. Otherwise it checks `instanceof android.view.ViewGroup` and casts to the fully qualified name twice more while it walks the children. Nothing needs the long names. No other `FragmentActivity` or `ViewGroup` comes into this file that would clash. So the fix is just two imports alongside the existing `android.view.View` and `android.view.ViewParent` ones, plus the short names at the use sites.

I could pull the repeated `(ViewGroup) view` cast into a local variable. I'll leave that alone so the loop keeps exactly its current shape and the change is only about names. Nothing in the logic moves: the same cast, the same `findFragmentByTag("MediaPlayer")` lookup, the same `ReflectionHelpers.getField(..., "mVisualizer")` field, the same recursion order. No new test is needed. The existing tests compiling and passing as before is the check. Separately, `AppDriver`'s login helper settles for 1000 instead of 1500 after clicking login. That is a different adjustment in another file and does not touch this one.